The drawable-element class used for the dial, hands and text is named ClockElement2. That name reads like a second version of ClockElement, but ClockElement is actually the animation record that points back to an element. The element class should get a name that says what it is: the thing that owns and draws children and that animations act on. Behaviour must stay exactly the same.

In ClockFace, the elements list holds the dial, the hands and similar parts as ClockElement2. The animation loop reads animation.owner into a ClockElement2 local. ClockElement itself is an animation: alpha is the start value, width the target, position the frame count, index the step counter and style the Easing. So the pair ClockElement and ClockElement2 suggests they are related versions of one thing, when one is an animation and the other is a drawable with children. I am renaming the drawable class to ClockElementOwner. That matches ClockElement's owner field and the role it plays. I am not renaming ClockElement, because its instances list and field names are probably used more widely, and renaming the element class is the smaller change.

This is a pure rename. The type changes in ClockText, in ClockHand, in ClockElement's owner field and constructor, in the class's own face and children fields and add method, and in ClockFace's list, its ArrayList construction and the animation local. The moved file has to carry the new class name. Any other references to ClockElement2 in the project still need a check. While I am here I am rewrapping the timeScale comment in the draw code, without changing what it says. No logic changes, so the project compiling and existing rendering and animation behaviour staying the same is what matters. No new test is needed beyond that.